The rating breakdown code computes each star level's percentage with an explicit float cast on both the count and the list size. The second cast is redundant and makes five nearly identical lines harder to read. Simplify them so the rating bars show exactly the same values as today, including when there are no ratings.

Each of nPercentage5 through nPercentage1 is computed by casting the count to float and also casting mRatingList.size() to float, then multiplying by 100 and truncating to int. Once the numerator is a float, Java already promotes the int size to float for the division, so the second cast adds nothing. Dropping it keeps the float division. The behaviour the comment above describes stays the same: 2 fives out of 3 still give 66, and an empty list still produces 0/0 as NaN, which the int cast turns into 0. I keep the numerator cast, because removing it would turn this into integer division and every bar would read 0 or 100. I could also factor the five lines into a helper or read the size once, but that is a larger refactor than this readability fix needs. Nothing else changes. A test should check 66 for 2 of 3, 0 for every bar on an empty list, and 100 when all ratings share one level.